On the start screen, categories appear as single labels such as "Favorites (1)" or "Kids (1)", and nothing marks favorites or locked categories. Each category should show its name and channel count as separate items, with favorites marked by a star and locked categories by a padlock. This makes the menu easier to scan on a TV.

Today the category menu renders each entry as one text like "Favorites (1)", so the favorites test in LiveArchiveJobsTest waits for that string and later checks that "Favorites (" has gone. Once entries become a name text followed by a separate count text, with "★ Movie Club" shown for a favorite channel, those string checks stop matching. I match on the structured dump instead. I wait for "★ Movie Club", then assert that the dump contains Text "Favorites" followed on the next line by Text "1". I could match only the word "Favorites", but that would not pin the count.

For the removal case, the absence check now has to cover both the quoted "Favorites" label and any star marker. If either remains, the favorite was only half cleared. The "All channels (7)" wait stays as it is. The other job tests that click or look for these labels need the same update, including the padlock marker on locked categories.